The trip-planning tab's upcoming-reservations list and the reservation groups each turn a stored reservation into its display form separately, and they disagree on fallback. When the device language has no stored translation, the trip list falls back to English, but the groups take whatever translation comes first. The two screens should behave the same way: device language, then English, then any stored translation.

In this file, upcomingReservations maps each ReservationWithAttraction through a private toReservation extension. That extension picks the attraction translation matching the device language, then English, then the first stored one. It builds a Reservation field by field, using PassMapper for the attraction and taking redemptionInfo from the chosen translation. The reservation groups code has its own public toReservation, and that one skips the English step. So the same reservation can show up in a different language in the two places. This happens because the mapping logic is duplicated.

I'll put the English fallback into the shared toReservation in the reservation2 package and update its KDoc to match. Then I'll delete the private copy here and import the shared one. That means the import of AttractionEntity and PassMapper can be dropped from this file. Keeping the private copy and only fixing the other would leave two mappings that can drift apart again. I still need to check that the shared function fills redemptionInfo from the translation the same way the private one did, because part of its argument list is out of sight. A test should check four cases: an exact language match wins, English is used when the device language is missing, the first entry is used when neither exists, and an empty attraction list gives a null attraction.